Many controller tests each hand-build the same MockMvc call chain: set the servlet path, attach the session, add a CSRF token, perform, return the result. The duplication makes the tests noisy, and any change to request setup has to be repeated everywhere. One shared way to run these requests is wanted.

The test helper `call` in `MindMapActionTest` uses `WebAppTestSupport.mvc()`, sets `servletPath(path)` and `session(session)` on the builder, applies `csrf()`, performs the request and returns the `MvcResult`. The same chain appears almost word for word in the ratings, tags, association, profiles, glossary, role permission and auth-token tests. Some of them also copy a fallback that reads the `responseText` request attribute and otherwise uses the response body. I am moving the chain into `WebAppTestSupport.perform(session, builder, path)` and the fallback into `WebAppTestSupport.text(result)`. Test-specific tweaks, such as the auth-token test's JSON `accept` header, stay on the builder before it is passed in.

Here `call` keeps its signature and returns the result of `perform`, so its callers need no changes. The static `csrf` import becomes unused and goes. The new `perform` must apply the servlet path, the session and CSRF in the same way as before, so tests see the same requests. The existing tests in these classes should pass unchanged, which confirms that.